The shared application config holder and the `ConfigUtils` helpers have been renamed across the app. The Alipay helper still reads the old config field, calls the old config-loading helper, and signs and initialises through payment SDK entry points with unclear names that no longer line up with the rest of the project. It should build against the current names and use the current signing and environment-initialisation entry points. Train-ticket and domestic flight orders must still produce the same order strings, signed the same way. Until this is fixed, the payment flow cannot be built or used.

Today every parameter getter in the helper reads from `Na517App.config`. That covers the partner id, the seller id, the flight notify path and the railway notify path. The partner id, seller id and RSA key are passed through `Na517Crypt.decrypt` on each call. `buildRailwayOrderInfo` and `buildOrderInfo` call `ConfigUtils.loadConfig(context)` first, so the getters read a populated object. `signOrder` hands the order string and the decrypted key to `com.alipay.android.app.a.d_2.b`. `initAlipay` passes the application context and the decrypted partner id to `com.alipay.android.app.d.i_2.a`.

The project now keeps its config in `Na517App.mConfigInfo`, and the `ConfigUtils` API has been renamed in several places. Other classes already call `setIsShowGuide`, `setRailwayPassengerEntr` and the `setShowNotify*` family. So this file breaks for naming reasons, not because its logic is wrong. The counterpart of `loadConfig` is probably `judgeConfigObjStatus`. The name suggests it checks whether the config object is ready and loads it if needed. I will confirm that it fills `mConfigInfo` before returning, because both build methods depend on that ordering.

The smallest fix is to switch each field read to `mConfigInfo` and keep every getter's shape, quoting and `&` joining as they are. I could add a local accessor that returns the config object and route every read through it. That would hide the next rename, but nothing else in the codebase does this, and it adds indirection for six reads. For signing, `SignUtil.sign(info, key)` takes the same two arguments as the old call, so the decrypted key keeps flowing through unchanged. For initialisation, `env.AppEnvironment.getInstance().init(context.getApplicationContext())` takes only the context. It no longer receives the decrypted partner id. I still need to check whether the new environment object reads the partner id from elsewhere. If it doesn't, the new entry point may simply not need it, and I should not keep a leftover decrypt call that does nothing. The application context stays, so no activity is retained.

For edge cases, any path that calls a getter or `signOrder` without going through a build method depends on `mConfigInfo` already being filled. `signOrder` in particular does no loading of its own, so I will check its call sites. The mailing-fee truncation in the railway builder is separate from this work, and I am leaving that expression as it is. The comments that mention `Na517App.config` and the config helper need updating so they don't point at names that are gone.

A test should build a railway order and a flight order from a known config. It should assert that the partner, seller and notify URL segments carry the decrypted or plain values from `mConfigInfo`, in the same order and format as before. It should confirm that a cold start, with the config not yet populated, still gives complete strings after the builder runs. It should also check that `signOrder` returns what `SignUtil.sign` gives for the same input and key, and that `initAlipay` runs on an application context without throwing.